The shop list screen is out of step with the shared base activity and the refresh-layout library. It still subclasses a project-local refresh listener, calls the base-class helpers for the title bar and the pull-to-refresh layout by their old names, and ends a refresh or a load-more through the single-letter methods `C()` and `B()`, whose meaning is unclear. It should be brought in line with the other list screens so that it uses the library's refresh listener and readable calls for finishing refresh and load-more, and refresh and paging keep working as they do now.

ShopListActivity currently builds its pull-to-refresh listener from an `OnRefreshListener` type in the unnamed package. It wires the title bar through `initTitleLayout` and the refresh view through `initRefreshView`. After a page loads, `onPostExecute` calls `refreshLayout.C()` when `loadType == 1` and `refreshLayout.B()` otherwise. Those two names say nothing about what they do. The sibling screens, TikTokFindActivity and MyFansActivity, are moving at the same time to the library's `RefreshListenerAdapter` and to the base-class helpers `setTitleListeners` and `setupRefreshLayout`, so this screen has to follow or it stops compiling against BaseActivity.

I'm swapping the listener for `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` rather than keeping a local wrapper. The adapter already gives the `onRefresh(TwinklingRefreshLayout)` override the screen needs, and sharing one type across screens avoids several near-identical interfaces. The opaque `C()`/`B()` calls become `finishRefreshing()` and `finishLoadmore()`, matched to the same branch: a refresh (loadType 1) calls `finishRefreshing` before `setData`, and a load-more calls `finishLoadmore` before `addData`. I need to keep that pairing exact, because swapping them would leave the spinner running. `onCreate` becomes public to match the other activities, which are making the same change, probably because BaseActivity now declares it that way. Load-more still starts disabled and `onPostExecute` still turns it on after a full page.

To test this, I'd check three things: a pull-down ends its refresh animation and replaces the list, a load-more ends its footer and appends rows, and the title bar's back action still works after the rename.